Tracking food in the meal screen misbehaves in several ways. If loading the week fails after a save, the screen resets instead of finishing the update normally. If saving fails with an I/O error, the progress indicator stays up and the screen remains locked. Food added or updated while a save is in progress gets mixed into the save. Food rejected for having no colour still counts as tracked. Re-editing an already tracked item loses its link to its meal entry. The screen should recover cleanly from these failures and keep counts and meal links correct.

Right now, when `loadWeekAsync` reports an error after a save, `onError` calls `mListener.onReset()`. That throws away the state the user just saved and skips whatever `onUpdateFinished` would do with `switchTabAfterUpdate` and `finishScreenAfterUpdate`. The save itself has already gone through `saveMealToDay` and `saveWeekAndRefresh`, so a failed reload should probably finish the update the same way a successful one does, and not reset the screen. The `IOException` branch has the opposite problem. Its catch block is empty, so the progress view stays visible and the update flag stays set. From then on `mUpdateInProgress` blocks further input.

For the I/O failure I want to print the stack trace and bail out if the activity is gone or finishing. Otherwise I post to the main looper, call `mListener.onHide()` and then `clearUpdateFlag()`. I guard `onHide()` against `IllegalStateException` because the fragment may be past its state save by then. I still need to check that the generic `Exception` branch already does something similar. I also need to confirm that `clearUpdateFlag` is the right counterpart to whatever sets the flag. While an update is running, both `onFoodEvent` and `onFoodAdded` should return early when `mUpdateInProgress` is true. Otherwise food arriving mid-save lands in `mTemporaryFoodList` and the saved result no longer matches what the user sees. I prefer dropping those events to queuing them, because the screen is busy and usually about to finish.

In `addFoodToTemporary`, `addFoodCount(1)` and `ElmezaApplication.trackedFood = true` currently run before the no-colour check. So a refused item, one that only shows the `select_either` snackbar, still bumps the counter. Both statements belong inside the accepted branch. When an item already in the temporary list is replaced, the new `FoodItem` replaces the old one without its `getMealFood()` reference. That probably makes the later save create a duplicate meal food or lose the original. I'll copy the meal food over from the existing entry at the same index before replacing it. I'll also call `markTemporaryFood(foodItem, false)` on that path, as the not-contained path already does, so the marking stays consistent.

Tests should cover four things. A colourless item must leave the food count unchanged. Replacing an already-tracked item must keep its meal food. Events that arrive while the update flag is set must be ignored. An `IOException` during save must hide the progress view and clear the flag. A failed week reload should go through `onUpdateFinished` with the original tab and finish arguments.